Live categories that a user hides in the parental-controls visibility settings still show up in the live TV guide and on the home screen's live category list. Hidden categories should disappear from those live views just as they already do for movies, so that hiding actually keeps them out of sight.

In the EPG view model, the category list is built by combining the provider's live categories from categoryDao, the live favorites, the guide default category preference and the selected category. The list is the optional virtual favorites entry followed by every live category entity, and nothing consults the hidden-category set. So a hidden category can be listed, selected, or even chosen as the default by name. I'll add preferences.observeHiddenCategories() as a fifth flow to the same combine and drop entities whose id is in the hidden set before mapping them to domain objects. Filtering before the default-name lookup and the firstOrNull fallback means a hidden category can't become the starting selection through the default name or the first-category fallback. The virtual favorites entry isn't a category entity, so it is never filtered.

A previously selected id that is now hidden still wins over the defaults, and that probably needs a look. HomeViewModel needs the same filter on its live categories, combined with the hidden flow. The UI test should hide a live category, here "Kids", then open Live TV and check that other categories like "Sports" appear while "Kids" does not.